The ad listeners log through a helper class with an opaque name, e_2 in package d.i.a, whose single-letter methods a and b give no clue which log level they use. That makes the calls hard to read and to search. The facebook interstitial listener and its sibling listeners should log through the project's standard logging library instead. Failures should go out at error level and everything else at debug level, with the same message text. No ad behaviour should change.

In FbInterstitialListener, every callback logs a message through e_2. onAdClicked, onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed and onLoggingImpression call e_2.b. onError calls e_2.a with a message built from error.getErrorMessage(). From how each call is used, b appears to be the debug path and a the error path, though the names say nothing of this. I want the calls to name their level outright, so I am switching to com.orhanobut.logger.Logger: Logger.d wherever e_2.b was used and Logger.e for the one e_2.a. I am not writing a local wrapper or keeping e_2 behind a new name, because either would only move the unclear naming somewhere else.

The rest of the code stays as it is: recordClick, notifySuccess, notifyFailed and the callback release in onInterstitialDismissed. The strings stay character for character, including the StringUtils builder in onError. One thing to check is that the messages hold no format placeholders, since Logger.d and Logger.e probably take a format string plus arguments. The error message from the SDK is appended into the text, and a stray percent sign in it could be misread.

The same swap is needed in the other listeners, the splash timer and AdManager, so that e_2 has no remaining callers. I also need to confirm that the logger library is a dependency and is initialised before ads load. A test should check that each callback still triggers its notify or record method, and that failures log at error level.